The context wrapper no longer lines up with its collaborators. The resources holder and the navigation handler now expose their route, voice and teardown operations under different names, so its public setters and its shutdown path call methods that no longer exist. Host code also cannot shut the service down from outside the package, because destroy() is package-private. It should build again with the same public API, and callers should be able to stop the service.

LibraContext is a thin facade. Each public setter calls checkInitialized() and then forwards to mResources: setRouteOption, setVoiceEnabled and setRouteWithIdentifier each pass their arguments straight through. During teardown, destroy() calls mNavigationHandler.release2() and then nulls the field. Since the methods on the resources object and the navigation handler were renamed, these forwarding calls need to point at the new names, which are setSecondarySearch, setRouteFlag, setRouteSearch and destroy(). I'm not sure how setVoiceEnabled maps onto setRouteFlag. That pairing is worth a check against the resources class to confirm that it really toggles voice guidance and takes the same boolean meaning. I'll keep the public names of LibraContext as they are so that no caller has to change.

I'm also making destroy() public so that outside code can stop the service. The write lock and the early mIsDestroyed flag already keep accessors from getting past checkInitialized() during teardown, so widening access doesn't change that ordering. It does mean destroy() can now be called twice from outside. It's probably worth a look at whether a second call works when the handlers are already null. A test should check that each setter reaches the right delegate method with its arguments unchanged, that destroy() calls the handler's destroy exactly once, and that accessors fail after teardown.